The playlist activity Radio76216 no longer builds. The shared playback classes it depends on (Playlist, PlaylistBuilder, AudioItem, AudioService, AudioCacheService, ActionBarHelper, ColorParser and the about dialog) now expose their members under different names. The activity still calls the old ones, such as getCurrentIndex, getUri, getStreamType, setStopOnUnbind and getCachedFilePath. Sibling radio activities are being brought in line with the same shared API. This one needs the same treatment, so the whole app compiles again and keeps its play, pause, stop, bookmark reset, download, share and track-info behaviour.

Right now this activity talks to the playback layer through an older vocabulary. It asks the playlist for getCurrentIndex, isCurrentIndex, setCurrentIndex, getBookmarkKey, getPlaylistMode, setPlaybackState, indexOf and matches, and it calls the static Playlist.sync. It asks items for getUri, getStreamType, isCacheable and shouldShowUri, and it compares them with AudioItem.areSame. It calls setStopOnUnbind, resetPosition, getPreviousAction, isAutoPlayForced and isAutoPlayEnabled on the audio service, and getCachedFilePath on the cache service. It also uses ActionBarHelper.configure, getAppTitle, handleOptionsItem and updateTheme, ThemeHelper.lookup, ColorParser.parseColor, AboutDialog.create, and the builder's setPlaylistMode and setClassName. The sibling activities Radio76211 and Radio76228 are already moving to getCurrentTrack, getUrl, getTrackType, getPrevAction, getAppName, getPath and ColorParser.parse. So the shared types probably no longer carry the old names, and this file is one of the callers left behind.

The cause is a pure API rename in shared code, so the fix is to follow it here. I don't want to add compatibility shims on the shared classes. That would keep two names for every concept, and the other activities are already dropping the old ones. Each call gets mapped one to one to its new counterpart, with arguments and control flow left as they are. Examples: getUri becomes getUrl, getStreamType becomes getTrackType, isCacheable becomes isDownloadable, getBookmarkKey becomes getTrackKey, and the builder calls become setMode and setOwnerClass.

A few pairings are less obvious, and I need to confirm them against the shared classes rather than guess. Take setStopOnUnbind(false), which goes before play, pause, stop and bookmark reset. Its counterpart looks like setResumeIfPaused(false). resetPosition appears to map to clearResumePosition, matches to isIdentical, sync to debugDump, and setPlaybackState to setPlayerState. The initial-load autoplay check uses isAutoPlayForced and isAutoPlayEnabled, and the closest existing names appear to be isIdle and isStopped. Those read quite differently from the originals, so I want a look at what they actually return before trusting that first-load autoplay still behaves the same.

The helper objects wired into fields also change. The cache service connection becomes CacheServiceConnection2. The seek updater becomes ProgressUpdater, and the RepeatingTask for time gets BlinkRunnable2. I expect these are the variants that already fit the renamed service API and the blinking-time behaviour the siblings use. I still need to check that their constructors take this activity.

Edge cases stay as before. The TRACK_INDEX extra still falls back to 0 when the playlist is null. The bookmark reset still writes 0 under the track key, whether or not the row is the service's current track. Live streams are still excluded from download. isCached still returns false for a null or empty URI, or when the cache service is unbound, before it touches the file system. The share text still falls back to the listening_to string with the app name. The -1 sentinel for "no current track" is kept in the playlist-sync logic and in the share path. Other callers of the old names in unrelated files still need a sweep so nothing else breaks.

For testing, I'd pin down a few things. Tapping play on the current row sends the play action with the playlist's current track index. Pause, stop and bookmark reset only reach the service when the playlist isSame as the service's and the row is the current track. A bookmark reset stores 0 under the item's track key. Download and delete go through the cache service, or through an intent carrying FROM_URI set to the item's URL. After sync, the new playlist takes the service's current track when it can be found and the service's player state. A compile of the full project confirms no old names remain.